On the home-card order screen, each function row offers only a small add or delete icon as the way to move a card between the shown and hidden groups. The icon alone does not say what a tap will do, and it is a small target to hit. Each function row should also show a word next to the control, "Add" for cards that can be added and "Hide" for cards that can be hidden, and tapping that word should do exactly what tapping the icon does.

Right now FunctionHolder finds three views: the add/delete image, the function icon and the name. It puts the click listener only on ivAdd. That listener checks mCallback and getAdapterPosition() against NO_POSITION, then reports the position through OnRecycleViewClick. In onBindViewHolder, the item's getAdd_id() sets the control's image, so the drawable is the only thing that tells the two states apart.

I'll add a TextView for the word, with the id item_custom_home_add_label in the row layout. I'll set its text from the same field that picks the image. If getAdd_id() is hband_home_module_add, the word is the "Add" string. Otherwise it is the "Hide" string. Keying the word off the drawable keeps the image and the word from disagreeing. The catch is that any add_id other than the add drawable reads as "Hide", so I should probably check what other values the model sets there. Two strings are needed, lbl_item_custom_home_add and lbl_item_custom_home_hide, plus the new view in the layout.

For clicks, I'll pull the existing lambda into one View.OnClickListener and give it to both views. I could make the whole row clickable instead, but the behaviour so far ties the action to the control only, so I'm keeping it there. Sharing one listener means both views keep the same position guard. Header rows stay as they are.

The test should scroll to or idle the list and read the word on the sport row. It should assert that the word is "Hide". Then it should tap that word instead of calling OnRecycleViewClick directly, and confirm that the saved functionflag order still puts sport after unshow.